The payment prompt binding class, like several other generated-style binding classes in the app, is written against short, unclear names: a bindings component type `g.k.e_2`, helpers `i` and `m`, a tag id under `g.k.k.a`, and overrides `f`, `j` and `d`. It does not line up with the androidx data binding library the app imports. It should compile and behave as a normal androidx `ViewDataBinding` subclass, so that inflating the layout, tagging the root view and running pending bindings all go through the library's real API. Its comments should use the real method names too.

Right now `PaymentPromptBinding` takes a `g.k.e_2` as its component and maps its six view slots through `ViewDataBinding.i`. It tags the root with `g.k.k.a.dataBinding` and asks for a rebind with `m()`. It overrides `f`, `j` and `d` as the pending-check, field-change and execute hooks. Those names mean nothing against the imported `androidx.databinding.ViewDataBinding`, so the overrides probably don't override anything and the class won't build. The image card, resolution list, main and public link bindings have the same problem, so I'll make the same edits in each for consistency.

I'm mapping each name to its androidx counterpart rather than adding local shims with the short names. Shims would keep the confusing vocabulary and hide whether the library hooks are actually reached. The component becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `m()` becomes `requestRebind()`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `mapBindings` takes one more argument than `i` did; this layout has no included layouts, so I pass null there. It still gets the slot count of 6 and `sViewsWithIds`. The casts of slots 0 to 5, the dirty-flag handling and `onFieldChange` returning false stay as they are. The comments that mention `d()` need the new name as well.

A test should inflate the layout and check a few things. `DataBindingUtil.getBinding` on the root should return this binding. `hasPendingBindings()` should be true before the first `executeBindings()` and false after it. The two text views and three buttons should also come back non-null from their slots.